When a "user_voc_call_instruct" message arrives for a voice call that has already ended, the user still gets an incoming-call notification for it. An expired call should produce no notification at all, so users aren't prompted to join a call that no longer exists.

Right now the handler casts imBaseModel to IMUserVocCallInstructModel and calls VocCallNotifier.notifyIncomingCall right away. Only after that does it compare getVocEndTime() with System.currentTimeMillis() / 1000 and return if the call has ended. So a stale instruct message still triggers a notification before it is thrown away. The comment even says this ordering is deliberate. The fix is to run the expiry check first and only notify when the call is still live. I'll keep the strict less-than comparison in seconds as it is, so a call whose end time equals the current second still notifies. I also need to update the comment to describe the new order.

Moving the check means getVocEndTime() is called before the null guard. A null model would throw here, as it already does at the later check. Keeping the null check around the notifier is harmless. What happens to the code after the notifier still needs a look. A test should send an expired instruct model and check that the notifier is never called, then send a future end time and check that it is called once.